In the live match screen, the drag animation's float value is recreated on every recomposition. Each time, any in-progress animation progress is lost, and the effect keyed on that value restarts. The value should survive recompositions so the drag animation stays smooth and the effects run only when they should.

Right now the composable calls motion.Animatables.animatable(0.0F, 0.0F, null, 7) directly in its body. Each recomposition therefore builds a fresh AnimatableFloat starting at 0. That new instance goes into the DragAnimationState, and it is also a key for one of the effects below. So whenever sheetUiState or headerUiState changes, the animation position resets and the keyed effect is probably cancelled and relaunched.

I'll keep the instance in the composer's slot table, the same way scopeValue is handled just below. Read rememberedValue, and if it equals empty, create the animatable and store it with updateRememberedValue, then cast. This fits the surrounding manual remember pattern instead of introducing a different helper. The new slot sits before the scope slot, so slot order stays consistent between compositions.

A test should recompose with a changed sheet state and check two things: the animatable is the same instance, and the keyed effect does not restart.